Signed-in users show up as signed out wherever the app asks for the stored auth token. The token bundle is saved when tokens are stored, but reading it back returns nothing, so screens and calls that need the access token act as if there is no session. Reading the stored token should give back the access token that was saved.

Today getAuthToken reads the SHAREDPREFS_AUTH_STATE entry from the shared preferences file and runs it through this class's own decrypt, which probably uses the key built by key(context). It then parses the result with JsonParser and pulls out "accessToken" by hand. The writer is AuthStateStore.saveTokens, which stores the token bundle's JSON through AES256Cipher. The two sides don't use the same cipher, so the local decrypt probably yields null or garbage, and the method returns null for a valid session. I'll decrypt with AES256Cipher.decrypt so the read matches the write.

I'll also deserialize into app.billing2.TokenData with Gson rather than walk a JsonObject. That keeps the field names tied to the same type AuthStateStore uses, and the Gson JsonObject and JsonParser imports can go. A missing preference or a failed decrypt still returns null. A bundle without an access token gives a null accessToken field, so that also returns null. The local decrypt and key helpers may now be unused elsewhere, which still needs a look. A test should save tokens through AuthStateStore and check that getAuthToken returns the same access token. It should also check that an empty preference returns null.